Sharing from the web view fails when the page's share data has no "images" entry. The share should still go through without an image, using the description, title and share URL, instead of being dropped because the image list is missing.

In the share handling of CordovaWebViewActivity, when shareJsonObject is non-null, the code checks getJSONArray("images") against null before reading the first element. But getJSONArray never returns null. It throws JSONException when the key is absent or not an array. So a payload without "images" jumps straight to the catch block and share(...) is never called. The null check cannot do its job.

I'll switch those calls to optJSONArray, which returns null for a missing or non-array value. Then the existing null-and-length guard works as written, and imagUrl stays "" when there is nothing to show. I keep getString(0) on the array, since the guard ensures it is non-empty. The "desc" field still uses getString, so a payload without it will still skip sharing. Tests should cover three cases: no "images", an empty array, and a populated array. Each should reach share with "" or the first URL.